When `server.port` is not set, the ready-event listener builds the health URL with no port at all, so the self health call after startup goes to the wrong place. It should fall back to the framework's default port, and a test should cover the unset case.

Right now `ApplicationReadyEventListener` injects `port` from `${server.port:}`. When the property is absent the field is an empty string, so the health URL it builds probably ends up as a bare host with no port. The server itself still binds to the framework default, so the listener and the server disagree. I'll make the fallback `8080`, the default the framework uses when nothing is configured, so both agree without anyone having to set the property. A case I'm leaving alone is a server started on a random port (`server.port=0`): the listener would still read the literal value. That is worth a later look but is out of scope here.

`ApplicationReadyEventTest` hides this bug today. It grabs a free port with a `ServerSocket` and registers it as `server.port`, so the empty-default path never runs. I'll drop that registration and the now-unused import, keep `DEFINED_PORT`, and add a comment saying `server.port` is deliberately left unset. That way the embedded server and the listener's health call must both land on the default port, and the test pins down exactly that agreement. The cost is that the test now needs the default port to be free on the machine.